Many Robolectric activity tests each carry their own identical copies of two helpers. One lays out the decor view at a fixed 1080×1920 size, and the other recursively finds a visible TextView by its text. This duplication makes the tests noisy, and any fix has to be repeated in every file. The tests should share one definition so the behaviour stays the same everywhere and can be changed in one place.

In FinanceRankActivityTest, layout(View) measures the root with EXACTLY specs of 1080 by 1920 and lays it out at (0,0,1080,1920). find(View, String) walks the view tree depth-first and returns the first TextView whose text equals the given string and which isShown(). Otherwise it returns null. The same two static methods appear verbatim in ShowDetailActivityTest, ZhaoPaiGuaActivityTest, OptionalManageActivityTest, LandProjectListActivityTest, RoadShowListActivityTest, LandHomeActivityTest, PropertyCarListActivityTest and probably others. I'll move them into a single shared test helper in the root finance package and static-import it, so call sites like find(layout(root), "万科A") keep compiling unchanged.

The shared copy has to match the removed bodies exactly, including the isShown() filter and contentEquals on the CharSequence. A test like LandHomeActivityTest that calls find(root, ...) without layout first depends on that. The helper methods must be public, because the tests live in other packages. The View/ViewGroup/TextView imports in each test should then be checked for leftovers. No new test is needed. Every existing test in these classes should still pass unchanged.